The session screen can hang forever on a bad server response. Both of its server calls, the update to the test session and the fetch of the student record, repeat until they get a 200. Any other status, such as a persistent 500 or a stream of 429s, keeps the background task running and hitting the API with no end. Each call should give up after a fixed number of tries and take the existing failure path. The same cap should apply to the other retry loops in the app.

Today both loops in this activity run `while (code != 200)`. The first sends the test-session body to `/api/v1/test-sessions/` plus the session uuid. The second fetches `/api/v1/students/` plus the student id. For the first loop, any non-200 answer repeats the request, and only a 429 adds an 800 ms pause first. An IOException is the only other way out, and it ends the loop without a retry. The second loop probably handles codes the same way, but I still need to confirm that. A server that keeps failing therefore keeps the thread spinning.

I don't want to add a second condition and a `break` to every loop. Instead I call `ServerController.countAttempt(attempts++)` at the top of each pass, before the request is built. Once the limit is reached it ends the loop through the same IOException path the code already has, so cleanup and error reporting stay as they are. The shared helper also keeps MAX_ATTEMPTS in one place for the other files that get the same call. Because of the post-increment, the first call sees 0, and the check runs before sending, so no extra request goes out past the cap. The first loop's comment needs to mention the bound.

A test should show three things. A server that always returns 500 gets exactly MAX_ATTEMPTS requests and then hits the IOException path. Repeated 429s are capped the same way. A first-try 200 sends exactly one request.